The rules screen crashes when Android recreates it on its own after the app was closed in the background. In that case the category screen never ran, so its shared reading history and tab pager do not exist, and both recording the visit and toggling a favourite fail. Separately, if setting up the banner throws, an empty ad area stays on screen, and the banner is never released when the screen closes. The rules screen should survive being restored alone, hide the ad area when no ad can load, and free the banner when it goes away.

In onCreate, Activity_Rules builds a recent_cate from the category extra and immediately calls Activity_Category.ls_rec.addItem, then saves the list using Activity_Category.menu.recentName. The favourite button's listener casts Activity_Category.viewPager's adapter and calls refresh on each fragment. All three are static fields filled by the category screen. When the process is killed and only this activity is restored, they are probably null, so the first access throws. The fix is to guard the history block on ls_rec being non-null and the refresh loop on viewPager being non-null. I considered rebuilding the statics here, but that duplicates the category screen's setup. Skipping is acceptable because the entry was probably saved when the screen was first opened. The favourite update to the database still runs unconditionally, so the stored state stays correct, and the category screen reloads when it is next created.

In the banner setup, the catch block sets adContainer to VISIBLE. That leaves an empty strip whenever setup throws. It should be GONE, which matches the failed-load path. I am also adding an onDestroy that calls mAdView.destroy() when mAdView is non-null, then calls super, so the AdView does not outlive the activity. The null check covers a failure before the view was assigned.

Activity_Quiz, Activity_Detail_Text, Activity_Verb, Activity_Word, Activity_Category and MainActivity need the same ad handling, and the activities that write history need the same guards, so they stay consistent. A test should restore Activity_Rules with null statics and check that it opens and that toggling a favourite still updates the database. It should also force an exception during ad setup and check that the container is GONE.